Several lookup methods in DatabaseAdapter that read a single integer from a cursor do it in a cluttered way. Each one declares a throwaway String called test, sets it to an empty string, then overwrites it with the column value, and only then parses it. The pattern repeats across the point, kakin, kounyu and number lookups. It adds noise and suggests the empty string matters when it does not. The cleanup should remove this clutter while keeping every method's result and behavior exactly as it is today.

Each of these methods starts its result at 0. If the cursor has rows, it moves to the first one, reads a column as text (index 0 for the point and number lookups, index 1 for kakin and kounyu), and runs Integer.parseInt on it. The local test is given "" and then overwritten on the next line before anyone reads it. The "" never takes effect, so the variable is just an alias for c.getString(...). That makes it confusing. The comment in the first point lookup already describes the real behavior: the value is read as text and parsed, non-integer text throws NumberFormatException, and a missing row gives 0.

I'll pass c.getString(n) straight into Integer.parseInt in each spot. I'm not switching to c.getInt. It would change behavior for text that isn't a number, which probably yields 0 silently instead of throwing, and it may handle null differently. I also keep the same column index in each method. A null column value still reaches parseInt exactly as before, so that case is unchanged. Where a method already calls c.close() after the block, that stays. The kakin, kounyu and number variants don't close their cursor, and I'm not touching that in this pass. The existing comment stays above the simplified line.

A test should check that each method returns the stored integer when a row exists and 0 when the cursor is empty. It should also check that stored non-numeric text still throws NumberFormatException.